The account security screen, like other user screens, imports its binding, view model, click listeners, error handler and shared helpers from packages named with unclear letter-digit codes (f9, g4, i9, o9, t8, y). These should move to descriptive packages, so the code is easier to navigate and maintain, without changing behaviour.

Today the account security activity pulls AccountSecurityBinding from f9, ViewAttrLoader from g4, SecurityClickListener and ViewStateCallback from i9, AccountSecurityViewModel from o9, ErrorHandler from t8 and ClickDefaults from y. The codes say nothing about what lives there, and they sit beside well-named packages like results and observer. I'm regrouping by role: bindings, companions, mineactions, viewmodels, results (where ErrorHandler joins the ErrorCallback it implements) and click (where ClickDefaults joins ClickListenerAdapter). This screen only needs new import lines, because the class names stay the same.

The same classes are used elsewhere, so every importer has to follow. ClickDefaults alone is imported from y in many Java and Kotlin activities, view models and LiveData helpers. The quick login, about and report screens and a test for AccountSecurityBinding need updating too. The test suite should still compile and pass with only its imports changed. A build with no references left to the old packages shows that nothing was missed.